The spin effect's slashes draw with absurd widths, because the values handed to the slash effect are colours rather than widths. Also, leaving this screen keeps the old list title, and the next list shown can be wrongly treated as changed. Both should behave correctly.

Today ringColors holds six RGB values, and slashColors points at the same array. The slash effect's pulsing mode probably takes its last argument as a stroke width, not a colour, so each slash gets a width like 0xFFE000. Keeping the array but filling it with small alternating widths, 4 and 3, fixes the slashes without touching the effect code. It does change ringColors itself, so I still need to check whether anything draws the ring with those values as colours before I settle on this.

Separately, reset() clears villagers, options, the selection and the loaded flags, but it leaves extraText and marks alone. The stale title then carries over to the next screen. Because marks still holds the old references, the next list's attachTo compares against an emptied list and takes it for a changed one. Resetting extraText to "" and giving marks a fresh Object[4] fixes both. A test should reset, load a new list, and confirm the title is empty and the list is not flagged as changed.